On a fresh install the app never asks for the Bluetooth permission, nor, on Android 13 and later, for notifications. Connecting to a device therefore fails until the user grants the permissions by hand in system settings. Greek and Hebrew users also get the fallback keymap, so the text they type reaches the host as the wrong characters. On top of that, the keyboard screen gives no quick way to change the app's language. The app should ask for any missing permissions when it opens and type Greek and Hebrew correctly. The keyboard screen should also offer an "App language" entry that opens the system's per-app language page.

In `MainActivity.onCreate` the activity styles the window, starts `BluetoothHidService`, and then begins collecting state to switch between the devices screen and the remote pad. It never checks whether the permissions are held. On a clean device `BLUETOOTH_CONNECT` is missing, so a tap on a bonded device cannot connect, and nothing prompts the user to fix it. I want the check right after the service starts. If any permission in the set is not `PERMISSION_GRANTED`, I call `requestPermissions` once with the whole array, so the user sees one prompt covering both. When everything is already held, no request is made at all. The array comes from `PlatformValueProvider(8)`. Its output is untyped, so it needs an unchecked cast to `Array<String>`. The tests expect it to hold `BLUETOOTH_CONNECT` and `POST_NOTIFICATIONS`. How it handles older API levels probably deserves a look. Nothing here reacts to the result of the request: a later tap on a device simply works once the permission is granted.

The layout is chosen by a `when` on the locale's language. It covers "cs", "ru"/"bg", "fr" and "en" (with a GB split), and everything else falls to `LazyMaps`, which is why Greek and Hebrew type wrongly. I am adding "el" mapped to `GlyphTable`, and "he" plus "iw" mapped to `SymbolCharMapSource`. The "iw" case matters because Java's `Locale` can still report Hebrew under its old code; matching only "he" would miss those devices. The classes are resolved through the dependency module, so that module needs a factory entry for each new class. Otherwise the lookup fails at runtime.

For the language shortcut, the keyboard screen currently shows only the back button in its top row. I am adding a `UiHelpers.ButtonWithLabel` that appears only when `screen == Screen.KEYBOARD`. It is labelled with `R.string.app_language` and uses the language icon. Its handler runs `AccentTable(17, this)`, which should start the system's app-locale settings for this package. I am keeping this as a plain button rather than an in-app language picker. The system page already handles per-app locales, and using it avoids a second source of truth.

The tests need to pin down behaviour, not plumbing. In the devices test, I deny both permissions and check that the last requested permissions equal exactly the pair, in order. Then I grant them, and a tap on the device still connects and shows `Screen.REMOTE`. When the permissions are granted up front, `lastRequestedPermission` must be null. Since the setup now grants the pair, a shared constant keeps the two lists in step.

For Greek, under the "el" qualifier, typing "αβ" must send the reports [1,0,4], [1,0,0], [1,0,5], [1,0,0]. Clicking "App language" must start an activity with action `android.settings.APP_LOCALE_SETTINGS` and data `package:com.atharok.btremote`. A similar typing test for Hebrew would be worth adding later.